The grid layout-data builder API has been renamed. Its alignment setter is now `alignment(...)`, not `align(...)`, and `create()` is the single entry point in place of `builder()`, `defaultBuilder()` and `createAligned()`. The SQL export monitor panel still calls the old `align` method, so it no longer compiles against the updated builder. It needs to use the new names and keep its current status-area and log-viewer layout.

Right now the constructor of SqlExportMonitorPanel sets layout data on three widgets with `LayoutDataBuilder.create().align(...)`: the status composite, the status label inside it, and the log viewer. The status area and label fill horizontally and are centred vertically. The log viewer fills both ways and grabs space in both directions. Because the builder's alignment setter is being renamed to `alignment`, these calls break. Sibling panels are being updated in the same way. ProgressBarPanel and DocumentComparePanel move to `create().alignment(...)`. Other renames are also going through, such as `createWidget` on the widget factories and `activateShell` in SwtUtils, but this panel uses none of them.

The fix is a plain rename at each call site. Every argument stays the same (`SWT.FILL`, `SWT.CENTER`, the `grab` flags), and so do the `GridLayoutBuilder` calls, so layout behaviour does not change. I would not add a deprecated `align` alias on the builder. The other callers are all migrating, and one clear name is better than two. I still need to check the rest of the project for leftover `align(` calls on the builder. A compile of the module pins this down. A quick visual check should confirm the status label still stretches and the log viewer still fills the panel.